The six animated title letters are laid out as if they all had the same width. When widths differ, neighbouring letters overlap or leave gaps and the word sits off-centre. Each letter should sit flush next to the previous one, with the whole word centred on screen.

Right now `x0` starts at the left edge of the centred box, `(g.screenArea.width - textWidth) / 2`, plus half of the first letter's scaled width. The comment calls it the first letter's centre. Each letter is then translated to `x0` before its rotation. The per-letter advance of `x0` is further down the loop and still needs a look, but it probably adds the full scaled width of letter i. If so, letter i+1 lands at letter i's centre plus w_i. The correct spot is that centre plus w_i/2 + w_{i+1}/2. So the layout is only right when adjacent widths match.

I'll have `x0` track the left edge of the current letter instead. The translate then adds `letterScale * letterWidths[i] / 2`. That keeps the centre offset local to each letter and avoids looking ahead to `letterWidths[i + 1]` with an extra bound check. Equal-width letters land exactly where they did before. Because the rotation pivots at the translated point, each letter still spins about its own centre. A test should pin down a few things with unequal widths: consecutive letters touch without overlap, the first left edge equals the box's left edge, and the last right edge is symmetric to it.